The query widget's saved-search menu lists the same custom search more than once when the widget holds two or more entries of the same search type: each entry subscribes to the matching search services again, so every saved or changed search shows up repeatedly. A widget that has been torn down also keeps reacting to service changes, so its menu still fills up when another widget saves a search. Each saved search should appear exactly once, and a destroyed widget should stop following the services. A test should lock this in.

Today, when `addSearch` receives an entry, QueryWidget loops over every ICustomSearchService whose search type matches. For each one it adds fresh listeners to `userSettingsProperty` and `globalSettingsProperty` and adds that service's custom searches to the entries. A second entry of the same type repeats all of this. The service then has two listeners on the widget, so every change to a search list is handled twice and the menu gets duplicates. The widget also never removes these listeners, so a widget that is gone still reacts to saves made elsewhere.

The fix is to keep one listener per service in a map on the widget. Adding an entry skips any service that is already in the map. `onDestroy` walks the map, detaches the listener from both properties and clears the map. I use a single ChangeListener for both properties because it has to be the same instance that I later pass to `removeListener`. Skipping services already in the map also stops their custom searches from being loaded twice.

The test builds the widget with one RecordingTypeSearch entry and adds a second entry of that type. It makes another widget with its own entry and destroys it. Then it saves "Cardio" through the new-search and save actions on the first widget. After CSS is applied, the first menu must read exactly All, Cardio, Recent, and the destroyed widget must still show only All. A small helper reads the item texts of the `#MenuButton`.